The expedition "plan chosen" screen and its helpers (the confirm button, the content list, the tips card, the reminder row, the duck bubble and the previews) refer to every drawable, raw animation, string and dimension by a bare integer. Those integers only match the intended resources as long as the build's generated resource values never shift. Adding or removing any resource can silently show the wrong image, text or spacing, or crash. Every resource here should be referenced by name, so the compiler checks each reference and the screen keeps looking the same after resources change.

Today this screen passes literal integers wherever it needs a resource. The bottom margin for the confirm button comes from dimensionResource with a number. The header picks between two numbers depending on whether state.content is empty, and the fallback bubble text used when it is empty is a number too. The compass, the selected-plan tick, the tips background and its close icon, the reminder arrows, and the nine-patch bubble in DuckWithPopText and DuckWithPopTextTest all use numbers too. So do the titles in ContentComponents, the tips title, its day-count content, and the reminder time format. None of these names what it points at. A reader can't tell from the code which image or string appears, and the compiler can't tell either.

The root problem is that these integers are values the resource compiler assigns, not stable identifiers. A comment in a sibling file says it plainly: such literal ids match only while the generated resource values stay unchanged. Any resource added anywhere in the module can renumber them. Then the header might load the wrong raw animation, or stringResource might get a plural or an array id and throw at runtime. Nothing in the build would flag it.

The fix is to swap each literal for its symbolic R reference: R.dimen, R.raw, R.string or R.drawable, depending on the kind the call site already expects. I considered leaving the numbers with a comment beside each one, but that only documents the fragility. I also considered looking ids up by name at runtime through getIdentifier. That moves the failure to runtime, costs a lookup on every recomposition, and still isn't checked when compiling. Symbolic references are free, compile-checked, and survive renumbering, so that is the approach.

A few call sites need care so the behaviour stays the same. headerImage must still resolve to raw resources, not drawables, because it feeds an animated header. The two choices still have to flip together with the bubble text on state.content.isEmpty(). The stringResource calls that take format arguments keep their arguments: dayCount for the tips content, and the zero-padded hour and min for the reminder. Only the id changes, and the target strings must have matching placeholders. The nine-patch container is used in two places and takes an Int as its first argument, so both get the same drawable reference. The title in ContentComponents keeps its condition: one string when plans is not empty and another otherwise. HeaderPreview should also use a named drawable, so previews don't break when ids shift.

This file probably needs the module's R class in scope. One sibling file in the same effort gains an import of com.valmevik.todolist.R, so I still need to check whether this file has a matching import or sits in that package. The same literal-id pattern appears in other screens: the research reporter, the research result screen and the challenge cards. Those get the same treatment so the codebase ends up consistent, and the identical nine-patch bubble reference stays identical across files.

The main check is that the module compiles. Every R name has to exist, with the right resource type for each call. Beyond that, a test or screenshot check should confirm four things. The empty-content state shows the first duck animation and the default conversation text. Non-empty content shows the second animation. The tips card formats the task count into its content string. The reminder row renders the two-digit hour and minute through the format string.